The payments API code imports types under cryptic single-letter aliases. For example, `ResponseBody` is imported as `zc`, and in related interfaces the Retrofit annotations are aliased as well. This makes the endpoints hard to read and review. Every type and annotation should be referenced by its real name, with no change in behaviour.

In `PaymentsAccountTransferApi`, `app.ui.ResponseBody` is imported as `zc`. That is why `downloadPdf` is declared as returning `Single<zc>` and why its KDoc says the body "is returned as zc". The alias adds nothing, and a reader has to look at the imports to learn what the endpoint yields. Import aliases are purely a compile-time naming matter, so dropping the alias and writing `ResponseBody` leaves the type, and the interface's signature, unchanged. I'll fix the doc sentence too, since it only makes sense with the real name.

The other option would be a typealias kept for compatibility. That would only keep an opaque name alive, and aliases are file-local anyway, so callers are unaffected. `EBillPaymentModel` and `PaymentsEBillApi` use the same `zc` alias, and `PaymentsEBillApi` and `PaymentsApi` alias the Retrofit annotations too, so I'll expand those in the same pass. No new test is needed. A compile of the touched modules and the existing download-PDF tests, if there are any, should still pass.